The bean definition classes in the NATS bind package, such as the one for NatsDefaultBinder, do not compile. They import and refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference and PrecalculatedInfo) with a `$` separator. That is not how Java source refers to a nested class. Because these definitions are what the bean context uses to build NatsDefaultBinder and its siblings, the module cannot be built and the binders cannot be injected. The definitions should compile and keep wiring the same constructors, arguments and type arguments as before.

Right now $NatsDefaultBinder$Definition imports three names of the form AbstractInitializableBeanDefinition$Something. It uses them in four places: the static $CONSTRUCTOR field, the $INFO PrecalculatedInfo instance, the protected constructor's parameter, and the MethodReference built in the static initializer. Java source has no such top-level types, so the imports do not resolve and nothing below them compiles. A nested type has to be written with a dot, as Outer.Inner, and reached either through an import of the outer class or through an import of the nested type's canonical name.

I'll import io.micronaut.context.AbstractInitializableBeanDefinition itself and qualify each use with a dot: AbstractInitializableBeanDefinition.MethodOrFieldReference, .PrecalculatedInfo and .MethodReference. I could instead import each nested type by its canonical name and use bare simple names. Qualifying through the outer class keeps the ownership visible at each use, and it matches the new $NatsMessageSerDesRegistry$Definition in the serdes package, which imports only the outer class. I'm doing a one-for-one swap of the three import lines, so the outer class ends up imported three times. Java ignores a repeated single-type import of the same type, so this compiles, but the extra two lines are redundant and could be collapsed.

I'm also making the superclass raw: AbstractInitializableBeanDefinitionAndReference in place of AbstractInitializableBeanDefinitionAndReference<NatsDefaultBinder>. The rest of the class already works with raw types. The constructor takes a raw Class, $EXPOSED_TYPES is a Set<Class>, and load() returns a plain BeanDefinition. The serdes definition also extends the raw type, so this keeps the family consistent. Whether the typed form would cause its own compile trouble against these raw signatures still needs a look, but the raw form is the one I know lines up.

Nothing else about the definition should move. The annotation metadata stays the Singleton/Scope map. The PrecalculatedInfo flags stay the same sequence. The MethodReference still targets "<init>" with a single Argument.of(NatsBodyBinder.class, "bodyBinder"). $TYPE_ARGUMENTS still maps ArgumentBinder, NatsArgumentBinder and NatsDefaultBinder to the same arguments. The try/catch that stores a Throwable in $FAILURE also stays. $NatsBinderRegistry$Definition and $NatsBodyBinder$Definition have the identical problem and get the identical treatment, and there are probably more definitions in the module with the same `$` references that need the same sweep. I'll search for the `$MethodReference`, `$MethodOrFieldReference` and `$PrecalculatedInfo` patterns across the module.

A test should pin down two things. First, the module compiles. Second, a bean context started with these definitions resolves NatsDefaultBinder with a NatsBodyBinder injected through the "bodyBinder" constructor argument. It should also resolve NatsBinderRegistry with the default binder plus the collected NatsArgumentBinder array, and NatsBodyBinder with its NatsMessageSerDesRegistry. Checking that each definition reports Singleton scope and its expected type arguments would catch an accidental change to the metadata while editing these lines.